In the Inventory report, clicking View Stock Card or Print Stock Card with a row selected but no site chosen fails instead of doing nothing. Both buttons should quietly do nothing until a site has been picked, so users do not hit a crash.

Both stock card handlers, viewStockCardButtonActionPerformed and printStockCardButtonActionPerformed, check only that resultTable has a selected row. They then cast siteCodeField.getEntity() to Site and call getSiteCode on it. If no site has been picked, getEntity() probably returns null, so the call fails with a NullPointerException before StockCardDialog or the print path is reached. A table row can be selected while the site field is empty. That seems possible here because the report probably lists items without requiring a site.

The smallest fix matches the existing guard: add a null check on siteCodeField.getEntity() to the same condition in both handlers, so a missing site is treated like a missing selection and nothing happens. I could show a warning instead, but the handlers stay silent when no row is selected, so silence is consistent. A GUI test should select a row, leave the site empty, click each button, and check that no dialog or exception appears.